The raw-image worker classes take their white-balance multipliers under misleading names. In RawConversionWorker the constructor calls them y, divisor and factor, while sibling workers use names like gain/bias/contrast or blackPoint/contrast/saturation. The inherited fields are firstFactor, secondFactor and thirdFactor. Nothing says these three values are the red, green and blue balance passed to applyWhiteBalance, so callers can easily pass them in the wrong order. The parameters should say what they mean, consistently across all the workers.

In RawConversionWorker the constructor takes three doubles called y, divisor and factor and passes them straight to the ImageLoaderTask superclass. Later, doInBackground calls decoder.applyWhiteBalance with firstFactor, secondFactor and thirdFactor plus firstOption. So those three constructor arguments are really per-channel white-balance multipliers. The sibling workers have the same problem under other names: RawImageWorker uses blackPoint/contrast/saturation, and the two RawImageTask variants use gain/bias/contrast. I want the meaning to be clear at every point where these values are passed in and used. Renaming only the local constructor parameters would leave the uses inside the body opaque. So the base class fields probably need to become redBalance, greenBalance and blueBalance, and each worker then reads those directly.

This is a pure rename, and behaviour must not change. The argument order into super stays exactly the same. The first double still lands in the red slot, and so on, so existing callers that build these workers by position are unaffected. That only holds if the old first/second/third order in the superclass really corresponds to red/green/blue. I should confirm that against applyWhiteBalance's parameter order in the decoder and converter. Everything else in the constructor stays untouched. The base class and any other subclasses or callers that still refer to firstFactor and its siblings need updating too, or they will not compile. Compilation is the main check here. A useful regression test would feed distinct per-channel values through one worker and assert that applyWhiteBalance receives them in red, green, blue order.